The camera screen's capture-mode labels (photo, document) and the mark under the chosen one should animate in when the screen opens, with the document label sliding in only the first time. The existing preview collapse and expand animation must keep working exactly as it does now.

In its default branch, AnimUpdateListener casts target to CameraActivity and calls getBinding() twice. It reads imagePreview and its layoutParams. It adjusts the height, and when the height reaches 0 or below it sets visibility 4 (INVISIBLE) so the preview keeps its place in the layout. The activity's Binding is about to gain the mode-label views (camPlace, docPlace, frameLabel) for the new intro animation. I am also turning getBinding() into a read-only binding property, so the animation code can read binding.camPlace naturally. Both return the same lazy screenBinding, so this listener's behaviour does not change. I would rather switch callers than keep both getBinding() and the property side by side.

Because getBinding() goes away, every other caller in the project probably needs the same switch, and I still need to check for them. requireBinding() stays as it is. A test should check that the preview still resizes, that it turns INVISIBLE at height 0 or below, and that the document label animates only on the first showing.